In the tool grid, a remote tool that has no icon URL can show the wrong icon. A row reused from another tool keeps that tool's image. A remote tool with an empty icon URL should show no image, so users are not shown misleading icons.

In TabToolSystemAdapter's binding for remote functions, the name is set from getRemoteName(). setSimpleDraweeURI on sdv_tool_icon is called only when getRemoteIconUrl() is non-empty. Otherwise the icon view is left alone, as the comment itself admits. Because the adapter reuses row views, a row that last showed another tool keeps that image. This is the usual recycling bug: every branch of a bind has to set every view it touches.

My fix is an else branch that clears the icon with holder.setImageResource(R.id.sdv_tool_icon, 0), and a comment updated to match. Passing resource 0 clears the image rather than loading one. I'm not reaching for a placeholder drawable, since the wanted outcome is no image. I should still check that setImageResource on a SimpleDraweeView really drops any pending or previous image from the URI load. A test should bind a remote tool that has a URL and then rebind the same holder with an empty URL, and check that the icon ends up empty.